The "no favorites" hint logic in the favorite-folder callback, and similar view lookups elsewhere, wrap every `findViewById` result in a `!!` assertion. These assertions clutter the code and are probably flagged as unnecessary by the build. We want them gone so the code reads cleanly and builds without that noise, with the hint's behaviour unchanged.

In `FavoriteFolderCallBack`, when `folder.count` is exactly the string "0", the callback finds `R.id.noCollect` through `outer.outer.outer.requireView()`, makes it visible, and sets a click listener that starts `HowCommentActivity`. For any other count, it hides the hint only if `isShown` reports it visible. Every one of these lookups ends in `!!`. The typed `findViewById<TextView>` result does not need that assertion, so I will drop the `!!` and leave the calls as they are. I am not switching to view binding or caching the view in a local here, because that would be a larger change than this cleanup calls for.

The only edge case is a missing view. Before, a null result failed at the `!!`. Now it would fail at the first member access, so a missing view still crashes at the same point and nothing is silently skipped. The same cleanup applies to the other callbacks, fragments and listeners that use this pattern, and in those files it is already done apart from one `!!` left on `R.id.recordBg` in `DurationLoader`. A test should check two cases: a count of "0" leaves the hint visible and clickable, and a non-zero count hides a hint that was already showing.